The preview image adapter no longer builds after the shared utility and image-loading helpers were reworked. It still calls the older helpers: the string-based file-existence check, the singleton-style image loader entry point and its thumbnail loading call, and the generic dialog helper. It also relies on a data-validity flag from its cursor adapter base class. The adapter should move to the current helper APIs and behave as before. Existing local files display directly, missing files get a thumbnail and a background sync, and a failed download still shows the error dialog.

Today the adapter decides, for each bound row, whether the cursor's DATA path points to a local file. It does this with AppUtils.isFileExists(url). A path that is empty or missing goes to loadThumbnail, which parses a HiddenFileInfo, loads its thumb URL through ImageLoader.getInstance(mContext).loadImage, and queues syncFile on the BackgroundExecutor. An existing file is shown with ImageLoader.getInstance(mContext).displayImage, plus an error callback. getFilePath and getFileId both gate on mDataValid before touching mCursor. On download failure the adapter calls AppUtils.showDialog with a hint and the down_load_error string.

The helpers these calls depend on have been reshaped elsewhere, so the adapter needs to follow. The existence check now takes a File, so I wrap the path in a new java.io.File(url). I keep the TextUtils.isEmpty guard in front of it so an empty string never becomes a File. The image loader is reached through ImageLoader.with(mContext). displayImage keeps its view, url and callback arguments, and the thumbnail call becomes load(view, url). The dialog helper I switch to is showGetItDialog. I still have to confirm that it offers the same single-button behaviour and still routes the click to finishActivity. The cast to Activity inside the try block stays as it is.

For the validity gate I use mCursor != null in place of mDataValid, which the base class probably no longer exposes. This is looser than before. A cursor that is non-null but has been marked invalid, say during a swap, would now pass. The inner moveToPosition check still returns "" for positions that don't exist, and getFileId keeps its IllegalArgumentException handling. The inner condition repeats the null check, which is harmless. I'd like to check how the base class tracks validity now. If there is still an equivalent signal, using it would be closer to the old meaning.

Other callers of the old helpers probably need the same migration, so I'll search the project for isFileExists, getInstance(...).displayImage and loadImage, and showDialog. The tests I'd write cover four things. A row whose path exists loads directly. An empty or missing path triggers the thumbnail load and the sync. getFilePath and getFileId return "" for a null cursor and for out-of-range positions. A cursor without a file_id column gives "" rather than crashing.